When a player teleports several times in quick succession, the first delayed cleanup from an earlier teleport clears their "teleporting" mark. A later teleport is then treated as finished before its own defer window has passed. The mark should last until the window that belongs to the most recent teleport runs out, so rapid repeat teleports stay covered. The defer timing and behaviour for a single teleport should stay as they are, and shutdown should still leave no tracking state behind.

At the moment, every PlayerTeleportEvent adds the player's UUID to teleportingPlayers and schedules an async task through runTaskLaterAsynchronously. That task removes the UUID after max(1, teleportEntityDeferMs / 50) ticks. The set cannot tell one teleport from another. If a player teleports, then teleports again a tick or two later, the removal scheduled by the first teleport still runs at its original time and takes the UUID out. The second teleport loses the rest of its window. The existing comment even says the first removal to run clears the UUID, and that is exactly the bug.

My fix is to give each mark its own identity. I keep a ConcurrentHashMap from UUID to a fresh token object created for each teleport. Each removal task captures its token and clears the player only if the map still holds that same token, compared by identity. Otherwise it leaves the newer mark alone. I do the add inside compute and the remove inside computeIfPresent. That way the token check and the update to teleportingPlayers happen together for that key, and a removal on an async thread cannot race with a new mark arriving on the main thread. Cancelling earlier tasks would also work, but then I would have to keep BukkitTask handles and cancel them across threads, which is more state than one Object per player. Keeping teleportingPlayers as it is means readers of the set probably need no changes. On shutdown the map must be cleared along with the set.

A test should teleport a player twice within the window. It should check that the player is still marked after the first task's delay has passed, and that the mark is gone after the second task's delay. A single teleport should still clear after the same tick count as before.